The folders screen no longer builds. Shared helpers, the config keys, the folders view model and the navigation host have moved to other packages or been renamed, and the folders and taxonomy view models now expose their state fields and actions under different names. The screen should compile again against the current APIs and behave as before. Selecting a banner carousel should still open the banner grid, and tabs should still load once a connection is up. Until it builds, nothing that depends on this module can be built or shipped.

Right now the folders fragment builds its Compose content from imports that point to old locations. It takes KVNavHost from a common package, ConfigKey from config, collectAsStateWithLifecycle and setContentWithStrategy from ext, and FoldersViewModel from folders. In the folders destination, a LaunchedEffect keyed on folderState.selectedComponent navigates to "BANNER_GRID_VIEW" when the value is non-null. The grid destination casts that same field to GandalfExtendedBannerCarouselComponent. The taxonomy destination loads tabs when connectionState.status equals "CONNECTED" and the tabs are null or empty. It also wires tab selection, scroll-index lookup and a retry callback to view model methods.

Those references no longer match the rest of the project. Other screens already import collectAsStateWithLifecycle and the other extensions from app.ext, and they use app.di.ConfigKey2 and app.ui.common.ModalBottomSheet. I will follow the same approach here. I will alias androidx.navigation.compose.NavHost as KVNavHost and ConfigKey2 as ConfigKey, so the body of onCreateView keeps its existing names and only the import block changes. Renaming every call site would also work, but aliasing keeps the change small, and other screens already alias in the same way, for example ModalBottomSheet as KVModalBottomSheet. I will point FoldersViewModel at ui.folders, next to FoldersScreen and FoldersFragmentArgs. One thing still needs a look: whether the real NavHost takes the same parameters the old wrapper did.

Next come the renamed members. The folders state now calls the selected carousel detailComponent, so both the navigation effect and the grid destination must read that field. The effect stays keyed on it, so it still re-runs when the selection changes. Clearing it back to null still does not navigate, and the grid's back handler still clears the selection before popping, so returning to FOLDERS does not push the grid again. The connection state exposes its status as connectionState.connectionState, compared against the same "CONNECTED" string. On the taxonomy view model, loadTabs becomes loadPromotionsTabs, onTabSelected becomes loadCategoriesForTab, and getScrollIndexForCategory becomes getScrollIndexByCategoryName.

The last callback is the one I am least sure of. The old code called viewModel.retry(), and the name the view model offers in that slot is now stopLoading(). I am wiring it to stopLoading so the screen compiles. Before I rely on it, I need to read what stopLoading actually does. If it only clears the loading flag and does not reload tabs, the retry button probably no longer re-requests anything, and a separate reload call may be needed.

ModalBottomSheet from app.ui.common is probably built on experimental Material 3 APIs. The other screens that use it add @OptIn(ExperimentalMaterial3Api::class), so I will put the same opt-in on onCreateView, which is where the store-finder sheet is composed. Putting it on the function rather than the whole class keeps the opt-in narrow.

There are still things to verify. The HandleEvents, FoldersEventHandler and StoreFinderBottomSheet imports keep their old packages and should resolve, but I have not confirmed that. Tests should check four things. A non-null detailComponent navigates to "BANNER_GRID_VIEW" exactly once. Clearing it before popping does not navigate again. Tabs load only when the connection reports "CONNECTED" and no tabs are present. The error-state button triggers whatever recovery the view model now provides.